The music code in GameCanvas compares player states against the bare numbers 400 and 300, with only a comment explaining what they mean. The checks should read as named MMAPI player states so the music-switching logic is easy to follow and verify. Behaviour must not change.

The music method decides whether to start a track by checking whether the current player's state is neither 400 nor 300. The comment above it says these are Player.STARTED and Player.PREFETCHED. When switching tracks, the loop over the six players stops any player whose state is 400. For every track other than the one requested, it deallocates the player if its state is 300, then closes it. Nothing is broken. The literals just hide intent, and the comment is the only thing linking them to the API.

I'll use Player.STARTED and Player.PREFETCHED directly and delete the comment, since the names now say what it said. The constants have the same values, so behaviour stays the same. The Player import probably already exists given the players array, but I'll confirm it.

The same cleanup is being done elsewhere for Graphics anchors and Canvas key codes, so this keeps the file consistent. A test only needs to confirm that track switching still stops, deallocates and closes the same players as before.